RecordExercise and its sibling model classes route their constructor null checks and their equals comparisons through an unclearly named helper, k_2, with one-letter methods f and a. A reader cannot tell what these calls do without opening that helper, and they tie the models to an odd utility instead of the standard Kotlin runtime. The null checks and equality comparisons should use the standard runtime calls. Behaviour must not change: the same parameters are rejected when null, with the same names reported, and objects that compared equal before still compare equal.

The RecordExercise constructor calls k_2.f on slotKey, name, type, intensity and description, each with its field name. From the pattern these are probably non-null parameter checks. The equals method calls k_2.a on the string fields and on the nullable Double checkedAt. That is probably a null-tolerant equality check. The ints and the boolean use ==, and met uses Double.compare. The helper's name says nothing, so I am replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the comparisons. These are the runtime calls this kind of code normally uses.

The one real trap is checkedAt. Intrinsics.areEqual has Double-specific overloads that unbox and compare with ==. Under those, NaN never equals NaN and 0.0 equals -0.0. The current behaviour is what the nearby comment describes for met, and probably what k_2.a does through Object.equals on the boxed values. To keep that, I cast this.checkedAt to Object so the Object overload is chosen. The same cast belongs on every boxed Double in the other classes: checkedAt in RecordMeal, and the nullable Double fields in WeightDetailUiState's equals such as currentWeightKg and bmi. Strings, lists and LocalDate need no cast. RecordDay compares weightKg with k_2.a too, so it needs the same look.

The change is mechanical. The same swap applies to RecordMeal, RecordDay and WeightDetailUiState, and probably to further classes. In each, the k_2 import becomes an Intrinsics import. The field order and the name strings passed to the checks stay exactly as they are. Nothing in hashCode or the field assignments should move. The comment above the return in equals still says checkedAt "goes through k_2.a", and similar comments exist elsewhere. Those need a look so they don't point at a helper the code no longer uses. Once nothing references k_2, it is worth checking whether it can go.

A test should construct RecordExercise with a null in each guarded parameter and expect a failure that names that parameter. It should check that two instances with checkedAt set to NaN compare equal, and that 0.0 and -0.0 do not. It should also check that two instances with null checkedAt are equal, while null against a value is not.